A finance draft keeps a receipt's local URI, preview, uploaded file id and base, but not what kind of file the receipt is. Once a receipt is attached, its content type is lost, so later steps cannot tell an image from another format. The draft should carry the receipt's type along with its other receipt fields, so the same receipt can be handled consistently while it is edited and saved. Separately, the bill split model's constructor parameters have been renamed. The by-people split of a finance draft must keep building its bill with the same values under the new names.

FinanceDraft is a data class with a long constructor. Its receipt state is receiptUri, receiptPreview, receiptFileId and receiptBase, all nullable and defaulting to null. I am adding receiptMime as another nullable String with a null default, placed last. Because it is optional and trailing, every existing caller that builds a FinanceDraft by name or by position still compiles and behaves as before. Being a data class field, it also flows through copy(), so code that updates a draft with copy keeps the type unless it overwrites it. Where the receipt is picked or restored, the type should be filled in. Whatever turns a draft into the sent command, or back from saved JSON, probably needs to read and write it too. Those places still need a look so the value is not silently dropped.

The other need is in lines(). When byPeople is set, it builds a BillDraft and calls computedAmounts(). BillDraft's constructor now takes spentOn, receiptTotal and people, and BillPersonDraft takes paid, in place of date, total, participants and automatic. The arguments stay the same: the draft's date, the total with commas turned into dots, one BillPersonDraft per member with the flag set when the member is in automatic, and the per-member amounts with the same comma replacement. The name paid for that flag is unclear to me. I keep passing automatic membership to it because that is what the old automatic argument received. I am not changing what the split means. Scaling each computed share back two places with BillSplit.satang and dropping lines whose amount fails amountMinor stays as it is.

A test should build a by-people draft with comma decimals, one manual and one automatic member. It should check that lines() returns the same shares as before the rename, with the automatic member taking the remainder. Another check should confirm that a draft made without receiptMime has it as null, and that copy keeps a set value.